ArticleScrollView crashes with a ClassCastException when a nested scrolling child that is not a RecyclerView starts a fling. Only RecyclerView children should get the custom fling hand-off. Other nested children should fall back to the default fling behaviour, as they already do in the pre-scroll path.

Right now onNestedPreFling casts target straight to RecyclerView with no check. Any other NestedScrollingChild nested in this ScrollView, such as a NestedScrollView, throws as soon as it flings. The comment there says onNestedPreScroll guards this case and this method does not, so the fix is to bring the fling path in line with the pre-scroll path. I'll wrap the cast and the fling decision in an instanceof RecyclerView check and keep the existing condition unchanged. Within that check, a fling up is taken when isRvScrolledToTop(rv) holds, and a fling down is taken when !isNsvScrolledToBottom(this). Otherwise control reaches super.onNestedPreFling.

I'm not catching the exception or widening the logic to other view types. Those children have no scroll-to-top check equivalent to isRvScrolledToTop, so the default handling is the honest choice. A test should pin two things. First, a non-RecyclerView target no longer throws and is handed to super. Second, a RecyclerView target still returns true and flings the parent under the same velocity and position conditions as before.